In the Robolectric host tests, Retrofit delivers its callbacks on a background thread instead of the main thread, because it does not detect Android under the JVM. The app's callbacks expect to run on the main thread, so the tests should match the device.

HostDevice sets up the Robolectric environment. It makes SessionLifecycleService unbindable through the shadow and then returns RuntimeEnvironment.getApplication(). Under Robolectric, java.vm.name is the host JVM's name, not Dalvik. Retrofit reads that property once, when retrofit2.Platform is first loaded, to decide whether it is on Android. Off Android, it probably gives callbacks a default executor that runs them off the main thread. App code that updates views or state from those callbacks then runs on the wrong thread in tests.

Retrofit only checks the property once. So I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and put the old value back in a finally block so nothing else sees the fake name. This has to happen before any Retrofit use, which is why it goes in HostDevice's setup. The original value might be null, and System.setProperty rejects a null value. That still needs a check. A test should pin down that a Retrofit callback runs on the main looper.